When the chart screen opens on any range other than the day range, the range label always reads "月" and the date shows just the year, whatever range was actually chosen. The label should match the selected range, and the first range should show its start–end span.

Right now the initialisation branches on rangePosition. Position 3 (day) sets dateStart to the year, dateEnd to the month and shows "日". Every other position sets dateStart and dateEnd both to currentYear, hard-codes mTvRange to "月", and shows only dateStart in mTvDate. So opening on a non-month range leaves the header out of step with what is sent to getPersonQueryResultData, which passes "" + rangePosition.

Instead of hard-coding another string per position, I'll read the label from rangeData.get(rangePosition). That list probably backs the range picker, so the initial label stays consistent with it. I should check that its order matches the rangePosition values and that index 3 also maps to "日". For position 0 I'll show dateStart + "-" + dateEnd, which comes out as "year-year" for now because both are still currentYear. The query arguments stay unchanged. A test should check that the label and date text are right for each rangePosition on first load.